The method in Scribble that begins a new stroke is called newStroke2, even though comments, startStroke's doc, and the saved files all refer to the operation as "newStroke". The odd suffix confuses readers and suggests a first version exists somewhere. Please give it the plain name newStroke, with no change in behaviour, and update every caller and the comments that mention it.

Right now newStroke2 creates an empty Vector, appends it to strokes, and clears pending. addPoint relies on it having run first, because lastElement on an empty Vector throws. startStroke delegates to it, and setCircle calls it when strokes is empty. The startStroke comment already says files write one newStroke per stroke, so the "2" suffix matches neither the file vocabulary nor anything else. Why it has that suffix is unclear. I'm renaming rather than adding a newStroke that forwards to newStroke2, because an extra alias would leave two names for one operation. I also need to confirm nothing else in the class is already called newStroke.

The rename reaches past Scribble. ElementSequence, StrokeSequence, ScribbleBB, ScribbleDiagram and ScribbleJ all call newStroke2 directly, including copyStrokeRange and makeNoiseStroke in ScribbleJ. Every one of those calls has to switch over in the same step, or the build breaks. The javadoc on addPoint and startStroke should name the new method too. I should still search the project for any other callers, and for reflective or string-based references, since the compiler won't catch those. Behaviour stays exactly the same. A test should check that newStroke followed by addPoint leaves one stroke holding that point, that setCircle on an empty Scribble still creates a stroke, and that startStroke still appends a new empty stroke.